Screens reach the theme through an app-branded object, AlvilioTheme, for colors and typography. The theme accessor should have a neutral, app-agnostic name so screen code stays decoupled from the brand. Every screen, including the scenario option card body, should use that one consistently named accessor.

Today ScenarioOptionBody draws two texts in a Row spaced 10.dp apart. The first is the option's tag in AlvilioTheme.muted with labelMedium. The second is the option's text in AlvilioTheme.ink with bodyMedium. The theme object is being renamed project-wide to AppTheme. Once that happens this file stops compiling because it still imports app.theme.AlvilioTheme. So I only swap the import and the four property reads: muted, ink and typography twice. Layout, spacing and the styles chosen stay exactly as they are.

I'm not adding an alias or a typealias for the old name. Every caller is being updated together, so a dual name would only leave the inconsistency behind. AlvilioColors still exists as a separate type that other files import, so I leave it alone. The other screens are being moved to AppTheme at the same time, and I should still grep for any remaining AlvilioTheme references. No behaviour changes. A successful build, plus a screenshot or preview check that the option card looks unchanged, is enough.